The video description screen's view model is still built on the older list base class, while related screens such as the comment list have moved to the shared paged base class. As a result it pages and publishes items through a different set of hooks and LiveData fields. It also calls several methods whose names are unclear (a single-letter transformer hook and a one-letter error-body accessor), so the code is hard to read and maintain. Put this view model on the same paging base and the standard RxJava and Retrofit calls, and keep its current behaviour unchanged.

VideoDescViewModel extends ListViewModel<ForumVideoEntity, VideoDescItemEntity>. It overrides requestPage(int) to fetch related videos for forumVideo, and when there is no forumVideo that request goes out with a null id. In setupSources it registers listLiveData2 as a source of listLiveData, and each page calls updateItems. updateItems rebuilds the whole list. It keeps the existing header (the first entry of listLiveData) when there is one, otherwise it builds the header from the video, then appends one VideoDescItemEntity per related video and posts the result. The collect, uncollect and follow paths chain their Rx calls through methods with unclear names: .l(...) on a Single, .q0(...) on an Observable, and response.e() on a Retrofit response to read the error body.

Two things need to happen. The class should sit on BasePagedViewModel, the same base NewCommentViewModel now uses with its element-type and result-type order. It should also use the plain RxJava and Retrofit APIs. The surrounding code shows what BasePagedViewModel expects. The page request is fetchObservable(int), the wiring hook is initPaging(), raw page results arrive in listData, and the list observers read is idList. NewCommentViewModel wires it as idList.addSource(listData, ...). So requestPage becomes fetchObservable with the same body, and setupSources becomes initPaging with listData as the source of idList, still sending each page through updateItems. Every read and post in updateItems moves from listLiveData to idList.

For the odd calls, each has an unambiguous equivalent. The transformers from ExtensionsKt, ioToMainSingleTransformer and ioToMainObservableTransformer, are meant for compose, so .l and .q0 both become .compose(...). On retrofit2.Response the nullable error body is errorBody(), which is what the surrounding code does with it anyway: it takes the string and hands it to ErrorHelper.handleErrorJson. I am keeping the BiResponse and Response subscriber shapes and their failure handling exactly as they are.

I considered keeping ListViewModel and only fixing the method names. That would leave this screen on a different paging contract from its neighbours, so the move to BasePagedViewModel is the actual point. I also considered mapping listData into idList with a plain transform, as NewCommentViewModel does with postValue(list). Here the result type differs from the element type, and the header must survive every page, so updateItems has to stay in the loop and keep reading the current idList value.

Some edge cases carry over as they are. When forumVideo is null, updateItems posts an empty list and the request still goes out with a null id. updateItems reads idList.getValue() and then uses postValue, so two pages landing close together could both see the same old header. That is the same ordering risk the code has today, and I am not changing it. The @Override annotations on fetchObservable and initPaging only compile if BasePagedViewModel declares those exact signatures. NewCommentViewModel overriding the same two suggests it does, but I still need to check whether the base class has other abstract members this class now has to implement. Any fragment or adapter that observed listLiveData on this view model also needs a look, since observers should now use idList.

A test should check these behaviours. fetchObservable(page) calls the related-video API with forumVideo's id. After a page arrives, idList holds the header first and then one item per video, and the header instance stays the same across later pages. A failing collect or uncollect call passes the HTTP error body string to ErrorHelper.handleErrorJson, and a null response passes null.